The between-chapter ad page no longer builds against the rest of the app. Most of the project now uses AndroidX, the newer ImmersionBar library, and a base activity, app class and setting/ad managers that live in new packages with a different set of lifecycle hooks. This page still refers to the old support-library classes, old package paths and old hook names. It needs to compile and behave as before: it shows the feed ad on the reader's own background and text colours, uses the night colour in night mode, and lets the reader close it only after the countdown ends.

Right now ChangeChapterAdActivity imports ConstraintLayout and ContextCompat from the android.support packages and ImmersionBar from com.gyf.barlibrary. It takes BaseActivity and XsApp from com.norvivex.xs, and SettingManager and AdManager from com.norvivex.xs.utils and its ad subpackage. It overrides getLayoutRes, initAd and applyTheme. The status bar is set up through single-letter calls on ImmersionBar (j, c, e, g), and it is unclear what each one does. Night-mode text colours are read through XsApp.getAppContext(). None of this matches the current project. The base class and helpers now live under com.zalratec.vmnovel, with the managers in utils.manager, and the support libraries have been replaced by AndroidX. So the page fails to compile.

The fix is to bring the page in line with the new base class, not to keep a shim for the old one. The base activity now wants getLayoutId, initView, initImmersionBar, initData and getTitleText. I map getLayoutRes to getLayoutId and applyTheme to initImmersionBar. initAd only calls setupAdViews, so I move that into initView. This page has nothing to load, so initData stays empty. getTitleText returns "章节间广告". The activity has no visible title bar, but the hook has to be implemented. I also move the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat, and switch XsApp.getAppContext() to XsApp.getContext().

For the status bar I use the named methods of com.gyf.immersionbar. They make the status bar transparent, keep the font light (statusBarDarkFont(false)), use R.id.top_view as the title bar, and then call init. That matches the setup PaihangView is moving to. Where the old single-letter calls don't line up with these, I go with what the page needs: the reader's background should show under a transparent bar with light icons. The rest of initImmersionBar keeps its current logic. Night mode uses R.color.chapter_content_night for the title, description and tip. Otherwise the text colour comes from SettingManager.getTextColor(). That only needs the new import path, provided the new SettingManager keeps getInstance and getTextColor. I should check that, along with getReadBackground, which the background code probably uses.

Other pieces also need to exist. The countdown lives in a separate AdCountDownTimer that calls activity.setCanClose(true) when it finishes, so the activity must expose that setter over canClose. The companion start2 launcher must stay reachable from Java. The download listeners kept in the WeakHashMap still need to update the button text. I should also check that the new AdManager offers the same feed-ad call that setupAdViews uses.

A Robolectric test should open the page through start2 several times and pin down the following. The creative button takes all three labels: "立即下载", "立即拨打" and "查看详情". Title and description are filled in and the video container has one child. The con_content background pixel equals SettingManager's read background, and the title colour equals its text colour. Tapping download shows "下载中 50%". Back press and tip tap do nothing before the countdown, and a tip tap after about four seconds finishes the activity. Under the night qualifier, the tip uses chapter_content_night.